In MainActivity, the fields extraText and flag have vague names that hide what they hold. extraText holds an order id, and NewOrderActivity reuses the same name for a customer phone. flag means the knight's info is not yet saved. Readers misread both. They should have names that say what they mean, with no change in behaviour.

In MainActivity, extraText is only ever sent out as the "order_id" extra in OrderStatusListener when it starts GetOrderService, so it holds an order id. NewOrderActivity has its own extraText that holds the cancelling customer's phone. OrderCancelListener fills it per knightType and, when it is longer than five characters, shortens it to the last four digits for the message. One name for two unrelated things in two activities invites mistakes. The boolean flag starts true. LocationUpdateListener reads it to decide whether to call saveOnkeyAlive(false) and send the cached json with the new fix. The Javadoc on saveOnkeyAlive already says false means the data has been saved, so the name knightInfoUnsaved fits it.

I'm renaming in place rather than adding accessors, because the listeners already read the fields directly. Every reference has to change with the fields: the listeners, and the comments that name the fields. I should search the rest of the project for other readers of these fields. A check should confirm that the same extras and the same one-time save still happen.